The bracket overview view model no longer builds against the shared field-binding state and its short-code price formatter, whose calling style has changed. It needs to compile again and still bind limit price, time in force and stop price to the current order entry, and still format the profit/loss label as before.

When `orderEntry` changes, its setter first detaches `limitPriceState`, `tifState` and `stopPriceState` from the old entry by passing null to `setSource`, then attaches them to the new one. For the bracket result, the Profit and StopLoss branches format the matching offset by calling `formatWithShortCode(security)` as an extension on it. Both call styles are probably gone now: the states expose `source` and `field` as assignable properties, and the formatter is a plain function that takes the value and the security. I will assign `source` directly rather than add `setSource` wrappers back onto the state class, because other view models such as the bracket summary and home header move to assignment the same way and one style is easier to keep straight.

The order matters and has to stay: detach first, then attach, and assigning null must still clear the binding. The branch that does nothing and the note that a security change alone does not refresh the label stay as they are. A test should check that reassigning `orderEntry` leaves every state bound only to the new entry, and that null clears all three. It should also check that Profit and StopLoss results set `profitLossState` to the formatted offset, and that a null offset leaves it untouched.